The Wi-Fi configuration manager no longer fits the rest of the policy code. Certificate lookup still reads the managed certificate configuration as a bundle while the fetcher and JSON helpers now work with JSON policy objects. After a network is added, the code enables it by the wrong id, so a newly added profile may never be enabled. The Wi-Fi policy also needs a way to remove a configured network by its id when the device is not on a deferred-removal path. I want the manager to build and behave correctly again so Wi-Fi profiles install, connect and uninstall reliably.

Today the EAP setup path asks ConfigFetcher.fetchConfig for the "com.velvivel.android.certificate" payload and gets a Bundle back. It then hands that Bundle to MdmUtil.getJsonArray to read "CertificateList". The Wi-Fi policy already uses fetchPolicy on the fetcher, and the "CertificateList" lookup probably expects a JSONObject. So I'll switch this call to fetchPolicy and hold the result as a JSONObject. In getCertificateInfo, the string reads go through MdmUtil.getJsonString. They should use optJsonString with the same "" defaults, which is probably the current name of the optional lookup helper. That keeps a certificate entry without "type" or "Password" from breaking the match. The getJsonInt call for "keyStore", with its default of 1, stays as it is.

The enable step is a real bug. The code calls addNetwork and keeps the returned netId, but then passes wifiConfig.networkId to enableNetwork. On a freshly built configuration that field is probably not the id the system just assigned, so the enable call targets the wrong network or none. Passing netId is the fix. If addNetwork fails, netId will be invalid and enableNetwork will report false. That result is already logged next to the add result, so I'm leaving the flow alone rather than adding early returns in this change.

The Wi-Fi policy's removal branch builds a WifiConfigManager, looks up a network id for the SSID and calls removeNetworkById(netId).booleanValue(). This class doesn't provide that method yet, so I'll add it. It gets the WifiManager from the context and calls disableNetwork, then removeNetwork, then saveConfiguration. It returns the removeNetwork result as a Boolean, since the caller unboxes it. The disable result only goes into the debug log, because what matters to the caller is whether removal succeeded. The getNetworkId lookup that the policy now calls with wifiConfig.ssid still needs a look to confirm it matches what this class offers.

Tests should check three things. First, enableNetwork receives exactly the id that addNetwork returned. Second, removeNetworkById disables, removes and saves, and returns the value of removeNetwork. Third, certificate lookup finds an entry by "name" in a JSON policy and fills in "" for missing string fields.